Classes in this package refer to RxJava's composite disposable under several different local names, such as DisposableBag and fb1, instead of the real type. That makes the code hard to read and to maintain. Each holder of subscriptions should use RxJava 3's CompositeDisposable type directly, with no change in behaviour.

In ResultDispatcher, the reward presenter's subscriptions go into a local typed as DisposableBag. The stream pipeline is built from flatMap, map and observeOn on the main thread, and is added to that bag. DisposableBag, like fb1 and SubscriptionBag, is a Kotlin typealias for io.reactivex.rxjava3.disposables.CompositeDisposable. Nothing is broken at runtime. The problem is naming: the same type goes by several names across the package, so readers can't tell it is a plain CompositeDisposable.

I'll import CompositeDisposable and declare the local with that type. I'm not adding a wrapper, so presenter.getDisposables() and the add call behave as before. One catch: the aliases file also declares a typealias named CompositeDisposable in this package. The explicit single-type import should win over the same-package name, and since the alias resolves to the RxJava type anyway, the two can't disagree. The same swap applies in the other holders, such as UserActionTask, MessageSendHandler and LoadMoreController, where Subscription2 also becomes Disposable. A compile of the whole package is the real check. A test could confirm that disposing the presenter's container still disposes the reward stream subscription.